Sorting recent documents is unreliable: comparing two documents does not always give mirrored answers when the arguments are swapped. The list should order consistently, favourites first, then recent files, then the rest, so that it looks the same however it is sorted.

RecentDocument implements compareTo for ordering the home lists by favourite, then by recent. I need to check how it handles each pairing. I suspect it only answers correctly one way round, so that a favourite against a recent item and the reverse do not give opposite signs. A comparator like that breaks the sort contract. Lists can then come out in an order that depends on input order, or the sort can fail outright. The fix is to make compareTo a proper total order over the two flags: equal flags give 0, and a swapped pair gives the negated result. I want that rather than special-casing call sites that sort.

RecentDocumentTest, beside the existing parcel test, is the right place for a test. Samples.document lets me build documents quickly by path, recent flag and favourite flag. The test should check several things. Two favourites compare as 0. A favourite against a recent item gives 1, and the reverse gives -1. A document that is neither recent nor favourite against a recent one gives -1. Alongside this, FileListFragment's listData should start empty, not lateinit, and the adapter update should be null-safe.